The Meta-app test host helper and the tests built on it assume the host app's own classes can be reached from the game: analytics, the module router, toggle control and the quit-game float view. The host's class names are hidden, though, so the SDK cannot find or call any of them. The helper should model only what stays true: the Meta package is installed and the cache directory sits under that host's plugin path. Tests should then pin the real behaviour inside the host. The client has no host context, host calls report failure, and an in-app payment fails cleanly instead of appearing to reach the host.

Right now `MetaAppHost.enter(pkg)` installs the package and points the facade at a cache dir under `/data/user/0/<pkg>/app_plugin/l/d/…`. It waits for `isInstalled()`, then wraps the application in a `ContextWrapper` and adds a `QuitGameFloatView` carrying that wrapper to the `WindowManager`, and returns it so tests can check the client found the host context. The reset path clears the `InstalledPackageChecker` statics. It also clears `AnalyticsReflector.instance`, `MetaSdkClient.contextRef`, `Analytics.failSend`/`SENT`, `ModulesMgr.CALLS` and `ToggleControl.VALUES`. All of that leans on host-side `com.meta.*` classes. Because the SDK resolves those classes through hidden names, it can no longer reach them. The float-view setup and the host-module bookkeeping describe a situation that cannot happen.

So `enter` becomes a void method that only installs, initialises with the host cache dir and waits. I drop the imports of the host classes and the extra resets. `contextRef` probably never gets set now, so clearing it should be unnecessary, but I want to confirm that. `setStatic` and the `InstalledPackageChecker` resets stay, and so does the `Field` import they use. I could keep the view and hope for some partial lookup, but a fixture that suggests reachability the code cannot deliver would make the tests misleading.

The tests follow the helper. `MetaBridgeTest` checks that the launch still works and that the client returns null from `getContext()` and false from `sendBroadcast`, `goHome` and `refreshUserInfo`. `PayManagerTest` checks that an in-app order reports code 8, "支付失败", and shows no "simple dialog" fragment. The inside-host analytics test in `EventsTest` goes. `RealNameTest` stops entering the host and no longer expects a `refreshUserInfo` call, but keeps the broadcast check. Callers that used the returned `Context` need a look.